The app-start test checks that the config request carries the right key. It does not check what the app does with the configuration the server sends back. If the returned values were dropped, mis-parsed or wired to the wrong ad slot, the test would still pass. The test should prove that every served field actually lands in the app's ad configuration.

Today AppStartRun prints the applied appId, adMode, adsOff and interval. The only thing it asserts about the config is that the request key is "poster.make.software". Nothing compares those applied values with what the fake server returned. The mapping here is easy to get wrong because the server fields are named after vendors: appName, huawei, vivo, xiaomi, oppo, adMode and adDelay. They feed AdConfig's app id, its native, interstitial, full-screen and banner code ids, adMode, and AdBaseActivity.adIntervalMillis.

I want the expected values to come from the server's own fixture data, under configs → poster.make.software → obj, rather than hard-coded literals. That way the test stays correct if the fixture changes, and it still catches a swapped slot mapping. This needs a Gson JsonObject import. adDelay is in minutes, so the expected interval is adDelay × 60 × 1000 ms. I compare that as an int against adIntervalMillis, and I still need to check that field's type so the assertEquals overload matches. These asserts go before the check that MainActivity starts next, because that is when the config has just been applied.